The memory card home screen no longer lines up with the rest of the memory card feature. It imports the user repository and view helpers from packages the sibling screens have moved away from. It reaches the DI component through an older entry point. It calls recycler view and Rx methods by names that are single letters and unclear. It refers to empty-state views by ids the shared empty layout no longer uses. The screen should build against the same repository, helpers, component access and empty layout as the find, search and detail screens, with loading and empty behaviour unchanged.

Today the home fragment injects itself through `AppComponentHolder.getInstance()` in `onCreateView`, before inflating the binding. `onDestroyView` calls `appRecyclerView.n()` before clearing the binding, and `onResume` calls `x()`. The loader has two paths. When `hasMore` is false it calls `y()` and `u()` and returns without a request. Otherwise it builds a `mapOf` of `user_id`, `keyword`, `page_num` and `page_size` and passes it to `mUserRepo.fetchMemoryCardHome`. The result goes through `.d(ResultTransformers.schedulerTransformer())` and `subscribeWithLifecycle(observer, this)`, and `.b(...)` supplies the success and error handlers. `showEmptyState` writes to `emptyCloudLayout.tvEmptyTip` and `ivEmpty`.

The find, search and detail screens are moving to `app.collect.UserRepo`, to `hide`, `show` and `bindLifecycle` from `app.util4`, and to `AppComponentHolder.obtain().getAppComponent()`. The shared empty layout now exposes `emptyText` and `emptyIcon`. This fragment still points at `repository.UserRepo`, the `util.*` helpers, `getInstance()` and the old view ids, so it falls out of step with the others. The one-letter calls are also hard to read. From how they are used, `n` at teardown, `x` on resume, and `y`/`u` after every load are probably `destroy`, `refresh`, `refreshComplete` and `loadMoreComplete`. Those are the names the sibling screens now use on the same XRecyclerView.

I want to match the sibling screens exactly rather than keep a local wrapper. That means `observer.bindLifecycle(this).subscribe(...)` with the scheduler transformer applied through `compose`, not a kept `subscribeWithLifecycle` shim in this file. A shim would leave this screen the only one with its own lifecycle binding style, and the helper it depends on sits in a package the others have left. I also switch the params to `mutableMapOf<String, Any>`. This probably follows from the `fetchMemoryCardHome` signature in the repository the fragment now uses, which I still need to confirm.

The ordering constraints stay as they are. Injection must still run before any load, since the fetch reads `mUserRepo`. `destroy()` must still come before `binding = null`, because it goes through the binding. The `hasMore == false` branch must still end both the refresh and load-more indicators and send nothing. The success and error handlers must each still call `refreshComplete` and `loadMoreComplete`. On error, `pageNum` must not move, so the next load-more asks for the same page again. The success handler's check of `"200" == result.code` and the rest of the list handling keep their current behaviour.

Outside this file, I need to make sure `app.collect.UserRepo` exists and carries `fetchMemoryCardHome` with a compatible parameter type. `app.util4` must provide `hide`, `show` and `bindLifecycle` as extensions usable here, and `AppComponentHolder` must expose `obtain()`. The binding for the home fragment's empty include must generate `emptyText` and `emptyIcon`, which means the shared layout's ids have to be in place. The find, search and detail screens need the same treatment so the whole feature builds together.

A test should check several behaviours. With `hasMore` false, a load completes both indicators and makes no repository call. A successful response and a failing one both complete both indicators. A failure leaves `pageNum` unchanged. The request map carries the four keys with the current page values. `showEmptyState` hides the list, shows `rlEmpty`, and sets the empty text to "还没有学习内容" with the memory card empty icon.